Dialogs across the app, including the share dialog in ReportActivity, are built on the project's own AppDialog class instead of the standard AndroidX AppCompat dialog. Every call site should use the standard AppCompat dialog so the codebase has one consistent, library-backed dialog type.

Today ReportActivity's share flow creates an AppDialog, requests FEATURE_NO_TITLE and inflates R.layout.share_dialog. Many other places use AppDialog the same way: RefineActivity, SettingsToggleListener, MapLayerController, the purchase and subscription listeners, and RouteStopAdapter2. Fields in StopFragment and OptimizeActivity hold one, and listener constructors such as DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener take one. Every use I can see calls only plain dialog methods: requestWindowFeature, setContentView and dismiss. So AppCompatDialog can take its place directly, and keeping a separate wrapper adds nothing.

This cannot be done one file at a time. Once the constructor parameters and fields take AppCompatDialog, every caller passing an AppDialog stops compiling. The cast in IndexedClickListener must change too, or it fails at runtime. I swap the import and declared type everywhere together.

I still need to check whether AppDialog overrides anything, such as theme or window setup, that these layouts rely on. A test should open the share dialog and confirm it shows untitled with share_dialog's content and dismisses normally.